Several screens look up shared UI pieces in the components class under names the class does not provide. The contributors and settings screens ask for a top bar, the root-access wait screen asks for its dialog scaffold, and the menu and back button expect named text, icon and tooltip lambdas. Because those names are missing, the screens cannot resolve them. The components class should answer to these names and give exactly the same behaviour as the existing top bar, scaffold and lambdas, so every screen renders as before.

ComponentsKt already contains the working pieces. titleBar draws the top bar from a title, an onBack callback and a topAppBarState. stateScaffold lays out the dialog from a GpuCallbacks state plus header, body, footer and overlay content. The menu's lambdas sit in static f_2 fields such as batteryLambda5 through batteryLambda13, batteryLambdaB5 and batteryLambdaB6, and batteryLambda14 is the content of the menu's icon button. The callers use other names: TopBar for the title bar, rootAccessDialog for the scaffold, and names like githubItemText, settingsItemIcon, actionIcon, menuTooltip and actionTooltip for the lambdas.

I could rename the existing members, but code that already calls titleBar or stateScaffold would then break, or I would have to chase every reference. So I'll add thin aliases. TopBar and rootAccessDialog pass their arguments straight through. The new static fields point at the same f_2 instances, so nothing is rebuilt. The one thing to watch is field order. The new fields are initialised in declaration order, so they must be declared after the static block that assigns batteryLambda5 through batteryLambda14. Otherwise they would capture null. The B5 and B6 lambdas also need a check that they are assigned before this point. rootAccessDialog declares its state as app.kernel.GpuCallbacks and casts to GpuCallbacks before delegating, which only holds if both refer to the same type. I still need to confirm that.

The dialog's argument order also needs care. The panel draws header as the title, body as the text, overlay as the dismiss button and footer as the confirm button, and the alias must not reorder them. A test should check that each alias field is the same object as its source field and is not null. It should also check that TopBar and rootAccessDialog produce the same composition as titleBar and stateScaffold for the same inputs.